The PNG encoder no longer tries per-row filters; every row goes out with filter type 0. The deflate controller still offers a strategy setting whose only purpose was to suit filtered rows. That leftover option should go, so the controller exposes only the level it actually needs.

Right now DeflateController has setStrategy. It accepts 0 (default), 1 (filtered, which drops matches of 5 bytes or fewer) or 2 (Huffman codes only), rejects anything else with IllegalArgumentException, and forwards the value to the engine. Its reset() comment promises that the level and the strategy carry over to the new stream. The only caller I know of is the ImageEncoder constructor, which set strategy 1 because filtered rows deflate better without short matches. Once rows are written unfiltered, that reasoning falls away, and the constructor goes too.

I'm removing setStrategy outright instead of keeping it unused, and I'm updating the reset() comment to mention only the level. I still need to search the project for any other callers. I also need to check whether the engine's own strategy support becomes dead and what strategy it starts with, which is probably the default. A test should confirm that encoded images still decode to the same pixels, and that reset() keeps the level.